The repository base class and its two call helpers have opaque names (q_2, s0, t0), so repositories like the profile-editing one read poorly and hide what each call does. Rename them to descriptive names across every repository, keeping behaviour unchanged.

Right now EditProfileRepository extends q_2 and sends its profile update through s0, passing the HomeApi call and networkUtils. It then writes the new names into PreferencesStore only when the result status is SUCCESS. The names say nothing. s0 runs one Retrofit call and turns the outcome into a RequestResult. It returns "No Internet" when offline and does not throw except on cancellation. t0 is the variant for replies without data. I'm giving the base class, s0 and t0 names that describe them: BaseRepository, safeApiCall and safeApiCallWithoutData. I'm not routing callers through the existing safeCall alias, because that one only exists for callers that name their arguments.

This is a pure rename, so bodies, messages and the success check stay exactly as they are. Every subclass and call site has to move together, or the build breaks. That includes UserRepository and HomeRepositoryImpl, and probably other repositories still need a look. The class docs should use the new names too. Existing repository tests should pass unchanged. It's still worth pinning down that updateProfile touches the DAO only on success, and that an offline call yields failure without reaching the API.